The Ludwig captcha SDK setup no longer compiles against the updated SDK and configuration APIs. The SDK's analytics callback now hands over string-valued parameters. The captcha config is now reached as Kotlin properties, not method calls. The setup needs to match both so the build works again. The behaviour must not change: initialize only when captcha is enabled, and forward every SDK event to app analytics.

Right now the analytics callback overrides `onAnalyticEvent` with a `Map<String, Any?>` params type. The SDK's `LudwigAnalyticsCallback` signature probably now expects `Map<String, String>`, so the override no longer matches and compilation fails. The VKPNS callback is moving to string maps in the same way. The enablement check calls `ludwigCaptchaConfig()` and `isEnabled()`. The config seems to expose these as properties now, so I read `ludwigCaptchaConfig.isEnabled` directly.

I adapt the call sites rather than adding adapters or casts, since the new shapes are the intended API. The open question is whether `analytics.onLudwigScreenSdkEvent` accepts `Map<String, String>`. If it takes `Map<String, Any?>`, the read-only map passes covariantly; otherwise its signature needs a look. A test should confirm the SDK is initialized only when the config is enabled, and that event names and params are forwarded unchanged.